The SDK tests cover connecting to a listed server but never cover switching servers while a tunnel is up. OVS_CMD_CHANGE_VPN_SERVER has to tear down the current tunnel, report a disconnect, bring up the tunnel again against the new address, and rewrite the cached OpenVPN config to match. None of that is checked today, so a regression in this path would go unnoticed. Add a test that connects, changes to another server, and confirms three things: a disconnect is reported first, CONNECTED follows with code 0, and the cached config now names the new remote.

Right now connectTunnel signs in and issues OVS_CMD_CONNECT. It then pulls exactly one started-service intent from the shadow application and builds OpenVPNService from it with Robolectric. It registers that service with the shadow ActivityManager as running, and finally reads the CONNECTED notification. This plays the system's role exactly once. It works because a plain connect starts the service a single time and nothing restarts it.

A server change is different. The SDK probably stops the running tunnel, which may leave the service stopped by itself, and then starts OpenVPNService again with a new intent. Robolectric does not deliver those later starts on its own. If the test only builds the service once, the second start sits in the queue and CONNECTED never arrives. So the one-shot handling inside connectTunnel has to become something that can run repeatedly. Each time, it should drain every pending started intent.

For each intent I mimic the system. If no service exists yet, or the current one has stopped itself according to its shadow, I destroy the old controller if there is one. Then I build and create a fresh service with the intent, run startCommand, and register it as running in the ActivityManager. If the service is still alive, I just call onStartCommand on it again with start id 2. Every intent should still name OpenVPNService, so I keep that assertion inside the loop.

The restart can come asynchronously, after the command returns, so a single drain before reading the notification is not enough. I can reuse waitFor: the predicate drains the intents and returns true, then checks whether a CONNECTED notification has arrived. That way the system is played on every poll until the tunnel is up. Wrapping this in a helper that then returns notifiedWith for CONNECTED lets both connectTunnel and the new test use it. An alternative would be to assume the SDK calls onStartCommand on the same instance, but that leans on internals and probably misses the stopped-and-recreated case.

The new test connects first and then clears the notified list, so the earlier CONNECTED does not satisfy the wait. It calls VPNSDK.CmdProc with OVS_CMD_CHANGE_VPN_SERVER, a null second argument, "127.0.0.3" and "de-frankfurt-1". It then waits for CONNECTED with code 0. It asserts that the first notification after the clear is OVS_NOTIFY_VPN_DISCONNECTED, which pins the order: the old tunnel is reported down before the new one comes up. Last, it reads config.ovpn from the app cache directory and checks that it contains "remote 127.0.0.3 1194". That shows the new address reached the written config and the port carried over from the original connect. Reading the file needs java.io.File and java.nio.file.Files imports.

There are edge cases. The clear must happen after connectTunnel returns, or a stale CONNECTED ends the wait at once. Asserting on index 0 assumes nothing else is notified between the clear and the disconnect, which I should confirm against how the SDK orders its callbacks. Whether the config path really is the cache directory with that file name also needs a check against where the SDK writes it. The existing connect test should keep passing unchanged in meaning, since the loop handles a single start the same way the old code did.